The blacklist screen's "more" sheet and its remove-from-blacklist action are out of step with how the shared bottom-sheet dialog and the API helpers are meant to be called. Bring this screen in line so it builds and behaves the same: viewing profiles and removing a user still work.

Right now the fragment opens SheetMoreDialog with type 5 and passes a lambda returning 0 under the name iconProvider. A value of 0 per row reads as a count, not an icon, so I'm passing the same lambda as countCallBack, which says what the dialog actually uses it for. The "remove" branch calls deleteBlacklists by entering with(Api), which works whether it is a plain member of Api or an extension on the coroutine scope declared in Api. I'm changing it to a plain call on Api that takes the scope explicitly, passing the receiver of scopeDialog (probably the coroutine scope) as this. That way the scope the request runs in is visible at the call site. Other callers of deleteBlacklists and SheetMoreDialog still need a look so they match.

The behaviour must stay the same. A missing id is still sent as 0L. On success the row at bindingAdapterPosition is still removed from the adapter's models. A test should check that confirming removal sends the user's id, or 0 when it is null, and drops exactly that row. It should also check that "查看个人主页" still opens the profile.